The activity that hosts FEED, WEB and PROFILE without its own toolbar no longer fits the rest of the code. It refers to a disposable container and a logger through unclear names like `e.a.b.a_2` and `b_2.a`. It also uses the older non-generic `BaseView` and reads titles through property syntax. The sibling activities and `BaseFragment` are being moved to RxJava's `CompositeDisposable`, Timber and the generic `BaseView` at the same time. This activity needs to build and behave as before alongside them.

Right now the activity keeps a disposable of type `e.a.b.a_2`, calls `a()` on it in `onPause`, and logs "Profile closed" through `b_2.a` before finishing when request code 33543 returns. It also declares the chosen view as a raw `BaseView?` and passes `fragment.titleRes` to the translator. It is unclear what those short names refer to. The other activities map the same pattern to `io.reactivex.disposables.CompositeDisposable` with `clear()`. `BaseFragment` maps the logger calls to Timber. I follow that mapping here so the hosts stay consistent. I pick `clear()` over `dispose()` in `onPause`: a disposed composite immediately disposes anything added later, which would break subscriptions after the activity resumes. "Profile closed" goes through `Timber.d`, since it is a routine event and not an error.

`BaseView` now takes three type parameters. The raw type will not compile, so I use `BaseView<*, *, *>?` because the activity only needs the title and the fragment transaction. The title is read with `getTitleRes()`; the siblings call it the same way, probably because `BaseView` now exposes it as a function. The FEED, WEB and PROFILE branches and their bundle rules stay as they are. A test should check three things: returning from the profile request finishes the activity, `onPause` clears without disposing so later additions still subscribe, and each selected screen gets its translated title set.